In the customer tab screen, the "add customer" flow starts the add/edit customer screen with a hard-coded request code of 4099. It should use the same request code that the customer fragments already rely on. Then the result is routed and recognised consistently, and the two places cannot quietly drift apart.

Right now `MyCustomersTabActivity` checks the `/m/customer/add_claim` permission. If it passes, it calls `startActivityForResult` with `CrmWebViewFragment.newAddOrEditCustomerIntent(...)` and the literal 4099. The customer fragments probably define their own request-code constant for this same add-customer action, `BaseCustomersFragment.REQUEST_ADD_CUSTOMER_CODE`. I still need to confirm that its value and its use in `onActivityResult` match what this activity expects. A bare number here means that if the fragment constant ever changes, the result from the add screen stops matching and the list probably doesn't refresh.

I'll import `BaseCustomersFragment` and pass `REQUEST_ADD_CUSTOMER_CODE` instead of the literal. I'll reuse the existing constant rather than add a new one on the activity, because the point is a single source of truth. I'll leave the permission check, the no-permission toast, the guide upload and the intent arguments as they are. I should also check that whatever handles this result, in the activity or by forwarding to the fragment, compares against the same constant and not 4099. A test should confirm that adding a customer from this screen still returns and triggers the refresh.